The launcher's dialogs (no favorites, too many favorites, analytics, mail, info, image pick, tutorials, debug dumps, drawer options, feed item options, the easter egg popup) are all built through the project's own ColorScheme type. That type offers the same builder calls as the material-dialogs library, and its helpers have their own color, button and font plumbing beside it. Keeping two parallel dialog APIs means duplicated code, confusing names, and drift from the library. Dialogs should be built with the library's MaterialDialog directly, with unchanged titles, messages, buttons and click behavior, and the existing helper tests should still pass.

Today every dialog in DialogUtil starts with `with(ColorScheme(activity))` and then calls title, message, positiveButton and the other builder methods on it. The same pattern appears in DrawerModel.showOptions, FeedItemTile's long-press options (which already imports the library's `listItems`), and EasterEggPopup.show. The helper extensions are declared on ColorScheme too. isButtonEnabled, getActionButton and setButtonEnabled take a ButtonKind, and they and hasVisibleButtons reach the buttons through `dialogLayout().buttonsLayout`. resolveColor and resolveColors delegate to ColorResolver. loadTypeface uses Tracer.trace and FontLoader.load. Since these calls match the library's MaterialDialog builder, keeping ColorScheme means a second API with odd names and its own resolver, tracer and loader to maintain.

My plan is to build each dialog on MaterialDialog itself and move the helper extensions onto it. I can replace the receiver in the `with(...)` calls. Wrapping or subclassing would keep the indirection I want to drop. The titles, messages, plural strings, and the withContext(Dispatchers.IO) reads for order ids and usage dumps all stay as they are. Only the receiver changes. In this file that means swapping the ColorScheme import for MaterialDialog, doing the same in DrawerModel, and adding the MaterialDialog import in FeedItemTile and EasterEggPopup.

The extensions need the most care. The button helpers switch to the library's WhichButton, index it through its `index` property rather than an `index()` call, and read `view.buttonsLayout`. The existing behavior should carry over. hasVisibleButtons returns false when the buttons layout is null, not throwing. getActionButton throws IllegalStateException both for a missing layout and for a null entry at that index. isButtonEnabled counts a button as enabled when it is visible, so it throws whenever getActionButton does.

resolveColor has a parameter named `alpha` that is really a theme attribute id; the test passes `R.attr.md_background_color` through it. I'll rename it to `attr`, change the provider to a plain `() -> Int`, and delegate to MDUtil.resolveColor with `windowContext`. resolveColors gets the same treatment, with a `(Int) -> Int` mapper and MDUtil.resolveColors. loadTypeface takes the dialog and replaces Tracer.trace with MDUtil.assertOneSet. It loads fonts through ResourcesCompat.getFont, keeping the existing rules. A zero resource id from the style attribute gives null, and any load failure is printed and yields null. Whether assertOneSet has exactly the same contract as the old trace call still needs a look, since it may now throw if neither or both arguments are set.

More files depend on this. ColorScheme, ButtonKind, ColorResolver, Tracer and FontLoader probably have no remaining users after this. I need to search the project and either delete them or confirm something else still uses them. Named-argument call sites of resolveColor that pass `alpha =` need updating, and any `ButtonKind` arguments elsewhere need to become WhichButton. I also need to confirm that MaterialDialog's `view` and `windowContext` are accessible from the `unnamed` package.

LibraryCopiesTest should build its dialog as a MaterialDialog on a Robolectric activity and pin down the behavior that carries over. A fresh dialog has no visible buttons and reports the positive button as disabled. With `view.buttonsLayout` set to null, hasVisibleButtons is still false, and getActionButton throws IllegalStateException. resolveColor returns Color.BLACK for android.R.color.black, and it falls back to the provider's 0x123456 for the unset md_background_color attribute when passed as `attr`. resolveColors applies the mapper to give 7. withAlpha with 0.5 turns 0xFF102030 into 0x7F102030.